Clean up the one-line pass-through helpers that only forward to another method. `ToastUtils.setKeyboardVisible` just calls `UtilsLib.showOrHideKeyboard`. `PlaybackUtils.playSongs` just calls `openQueue`. `ServiceBoundActivity.addPlaybackListener` and `removePlaybackListener` just call the service-listener methods. Because of these, the same action has two names. Keyboard code also sits inside a toast helper class, and `MainActivity` needs an odd cast. Callers such as the album and songs fragments and `MainActivity` should call the real methods directly. Behavior must not change.

In `AlbumFragment`, the search setup, the toggle that shows and hides the search bar, and the branch that closes search all call `ToastUtils.setKeyboardVisible(getActivity(), ...)`. That method does nothing but forward to `UtilsLib.showOrHideKeyboard`. `UtilsLib` is already imported in this fragment, so the wrapper adds nothing. Keeping it means a keyboard concern lives in a class named for toasts. It is also the only reason `ToastUtils` imports `Activity` and `UtilsLib`.

I'll make each call site invoke `UtilsLib.showOrHideKeyboard(getActivity(), ...)` directly. The visible flag stays the same at each site: true only where the search bar opens after `requestFocus`, false everywhere else. The `ToastUtils` import then goes unused here and gets dropped. `SongsFragment` follows the same pattern and gets the identical treatment. After that I delete `setKeyboardVisible` along with its now-unused imports.

I'm not moving the method into some keyboard helper instead. That would only rename the indirection. A search should confirm no other callers of `setKeyboardVisible` remain before deleting it.

The same reasoning applies to `PlaybackUtils.playSongs`, which is just `openQueue`, and to `addPlaybackListener`/`removePlaybackListener`. `MainActivity` switches to `openQueue`, `addServiceListener` and `removeServiceListener`. The `(ServiceEventListener)` cast on `playerSongView` was unnecessary, since the remove path already passes it uncast. Dropping the cast makes the listener import unused, so that goes too.

This is behavior-neutral refactoring, so the main check is that the project compiles with no leftover references. A manual test should confirm that opening search shows the keyboard, closing it hides the keyboard, and the play-queue menu still starts the queue only when nothing is playing.